The fine-tuning view currently exposes its progress callback as a publicly assignable property. Owners like the Rocket Girl screen should register and clear that callback through a method on the view, so the view owns how its listener is stored and changed, while behaviour stays the same.

Right now RocketGirlFragment assigns a lambda straight to rocketGirlFineTuningView.onProgressChanged in onStart, forwarding each level to onFineTuningProgressChanged. In onStop it assigns null to that property, after clearIdleAnimations and before super.onStop. Because the property is publicly writable, any caller can swap it out, and the view cannot react when that happens. I am changing the view so the listener is set through a method instead, which probably means the property becomes private or is removed. That breaks this direct assignment, so the fragment has to switch to the setter.

I could keep a Kotlin property and add a custom setter. But a plain setter method keeps the field hidden and reads the same from Java. It must accept null, because onStop uses null to detach the callback. The call order in onStart and onStop stays the same.

Any other code that still assigns onProgressChanged directly needs a look. A test should check two things: after onStart, a progress change reaches onFineTuningProgressChanged, and after onStop, it no longer does.